The children list screen has its API address typed directly into its network call, and every other screen does the same, with mixed schemes and hosts. We want every endpoint defined in one place, so that switching servers or schemes means a single edit and screens cannot drift apart.

Right now, `FragmentMyChildren` builds its `AndroidNetworking.get` call from a literal https address for the User/Child endpoint and sends the `MainActivity.access_token` bearer header. Other screens use http literals, and registration even uses a different host. So the scattered literals already disagree, and any server move means hunting through every class. I'm putting all endpoints into a shared `MyConstands` class in the Util package and having each screen import it. Here that means replacing the literal with `MyConstands.Child` and leaving the header, the JSONArray listener and the `feedItem` reset as they are.

A per-file constant would be simpler, but it keeps the drift problem, so I'd rather have one class. The risk is the scheme. This screen uses https while most others use http, so I need to check that the value `MyConstands.Child` resolves to is actually served by the backend, probably on https. A test should confirm that the children request hits the Child endpoint with the bearer header and that the list still fills and clears on refresh.